When the phone asks the clock face to exit without forcing it, the face shuts down immediately. It should ask "Do you really want to exit?" first and stay running if the user picks Cancel, so an accidental exit doesn't stop the clock.

Right now destroyApp ignores its unconditional flag. It always runs pauseApp, which stops the clock and saves the settings, and then calls notifyDestroyed. The MIDlet contract lets a non-forced destroy be refused by throwing MIDletStateChangeException. So when unconditional is false, I ask through ClockController.confirmExit(), which shows the translated exit prompt with OK and Cancel. On Cancel I throw before pauseApp runs, so nothing gets paused or saved and the face keeps going. A forced exit still goes straight through.

Adding the throws clause to destroyApp breaks the internal call in the trial-expiry path. That call passes true, so it can never throw in practice, but it still has to compile. I'll wrap it in an empty catch.

The test should call destroyApp(false) on a separate thread, because the prompt probably blocks until the user answers. It should wait for the Alert, check its text, press Cancel, and then assert that MIDletStateChangeException reached the caller.